The email check in the member add screen, and the identical one in the customer detail email dialog, can hang the app when someone types a long run of letters or digits that isn't a valid address. Validation should finish quickly on any input while accepting and rejecting exactly the same addresses as today.

Before saving, the member add flow checks `presenter.view.getMemberRemark()` against an email pattern and shows the `please_enter_email` toast on a mismatch. The local part of that pattern is `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]`. The separator is optional, so a plain run of alphanumerics can be split among the inner `+` and the outer `+` in very many ways. When the rest of the pattern then fails, for example because there is no `@` or a stray character follows, the engine tries every split. The cost grows roughly exponentially with length, and the check runs on the UI thread, so the screen can freeze.

I'll restructure the local part as one alphanumeric followed by one or more groups of an optional separator plus an alphanumeric. Each character can then be consumed in only one way. It describes the same language: at least two characters, starting and ending alphanumeric, with no two separators next to each other. I'm leaving the domain part unchanged. `CustomerDetailActivity` uses the same expression in its `TextInputDialog` listener, so it gets the identical fix to keep both screens consistent. Tests should cover four things:
- A long alphanumeric string with no `@`, or with a trailing invalid character, returns false promptly.
- Ordinary addresses, and ones with dotted or hyphenated local parts, still match.
- A one-character local part is still rejected.
- Doubled separators are still rejected.